On the customer management screen, the active search text is not remembered. Any later action that depends on the current filter may ignore the user's query, or keep using a stale one after the search is cleared. The screen should track the query the user actually typed, and clear it when they close the search.

The text watcher on etSearch calls requestCustomers with the typed text when it is non-blank and longer than one character, and it tracks the click. The query itself is never kept anywhere. The close button empties the field and clears focus, but it does nothing to the stored filter. The class probably already has a searchCondition field that other paths read when they reload or page the list. Since nothing writes to it, those paths probably fall back to an empty or stale query. I need to confirm where it is read.

The fix is to set searchCondition right before requestCustomers in the watcher, so it matches exactly what was requested. Inputs that are ignored, such as blank text or a single character, leave it unchanged. In the close handler I reset it to an empty string after setText(""). I cannot rely on the watcher for that, because empty input takes the no-op branch. A test should type a query, trigger a refresh or pagination, and confirm it uses that query. It should then close the search and confirm the condition is empty.